The click listener for products and categories reaches straight into the adapters' callback fields, `onCartActionCallback` and `listener`. This ties it to how the adapters store those callbacks. Those fields should become private to the adapters, and the listener should keep triggering the same cart action and category selection through their public accessors.

Right now `ProductOrCategoryClickListener.onClick` switches on a type value. For case 0 it casts the adapter to `SimpleMenuProductsVerticalAdapter` and invokes its `onCartActionCallback` field with the product. Otherwise it casts to `StoreCategoriesAdapter` and invokes its `listener` field with the category and `category.getName()`. Those field reads only compile while the fields stay visible, which stops the adapters from encapsulating them. I'm changing both call sites to use `getOnCartActionCallback()` and `getListener()`. The arguments stay the same, so behaviour shouldn't change.

The adapters themselves are changing alongside this. They need to expose those getters and hide the fields. Any other code that reads the fields directly probably needs the same switch, and I still need to search for it. A test should check two things: clicking a product item calls the cart callback with that product, and clicking a category item calls the listener with the category and its name.